The column-frame collage editor's text dialog and texture strip are hard to maintain. The same button, grid or text field is known by two or three field names. Some listeners use positional names like fourthButton or thirdPanel, while others use descriptive ones. The name textInput points at the dialog's editor even though the main screen has its own text field. A few one-line wrappers and alias fields only repeat what the base editor already offers. I want each view and adapter to have one clear name, with no extra copies, and the editor's behaviour must stay exactly as it is.

Right now showTextDialog assigns every view it finds except keyboardButton to two fields at once. textStylesButton and frameButton hold the same view, and so do textStyleGrid and frameGridView, and fifthPanel and outlineBackColorLayout. textEditor and textInput both point at dialogEditor. The main screen's field lives in quickTextInput. The Layout49 listeners read the positional set: frameButton, itemListButton, fourthButton through seventhButton, and thirdPanel through sixthPanel. ColorTabClick and its siblings read the descriptive set. So a reader has to trace each assignment chain to find out that two names mean one view. The class also keeps colorStateAdapter as a copy of stickerAdapter, and addShadow and createTextureBitmap just forward to addBlurShadow and createTexture.

I'll collapse each pair into one name that says what the view does. The buttons become textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton. The grids become textFontGrid, textColorGrid, backColorGrid and shadowColorGrid, all typed as GridView. The two seek-bar boxes become opacityBarLayout and shadowBarLayout. The adapters become fontAdapter, textColorAdapter, backColorAdapter and shadowColorAdapter, and the font array becomes fontPaths. The dialog becomes fontDialog. I also considered keeping one of the existing sets, but the positional names carry no meaning, and names like frameGridView are wrong because that grid shows fonts.

The riskiest part is textInput. After this, it means the main screen's editorids field, which used to be quickTextInput. The dialog editor is reachable only as textEditor. Any caller that still passes activity.textInput to hideKeyboard will keep compiling but will hide the keyboard for the wrong view. The show-alt and show-list listeners need to switch to activity.textEditor. I still have to check every other user of these fields for the same slip, probably including FocusKeyboardListener, BackgroundColorListener, TextSaveClickListener, PanelFiveClickListener and BoxAlignToggleClick. The one-argument static hideKeyboard keeps targeting the main-screen field, so its behaviour does not change.

I also want to drop textureResId and the onFrameSelected override. Today onCreate copies textureRes into textureResId, and before each frame selection the override writes it back, so a new frame gets the last texture applied. If ApplyTextureClickListener writes textureRes directly, the base class already has the right value and the round trip is pointless. That listener probably writes textureResId today, so it has to change with this, or it won't compile. I also need to confirm that nothing in the base editor resets textureRes between applying a texture and selecting a frame, because the override currently masks that.

Removing colorStateAdapter means the Page49 mode listeners must read stickerAdapter. Any callers of addShadow or createTextureBitmap must call addBlurShadow or createTexture instead. Once those are gone, the Bitmap, LinearLayout and ColorStateAdapter imports are unused. The field renames, including alignment for textAlign, reach every listener that touches this class, and I'll update them all together so each one compiles against the new names.

A test should open the text dialog and press each toolbar button in turn. It should check that exactly one button gets the txttlberbackprsds highlight, that exactly one grid or bar becomes visible, and that the keyboard being hidden belongs to the dialog editor. Reopening the dialog should reset alignment to 1 and textBackgroundColor to 0. Applying a texture from the strip and then selecting a new frame should give that frame the texture. Each sticker mode button should still operate on the sticker adapter.